`LocationListener.appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is package-private and cannot be called from outside RecyclerView's package. The helper should keep returning the whole builder contents with the same label text. That text describes the view, its adapter, its layout manager and its context.

Today `appendExceptionLabel` appends `recyclerView.exceptionLabel()` to the given StringBuilder and returns `sb.toString()`, which is the whole builder and not just the label. `exceptionLabel()` is package-private in RecyclerView, so this class, which lives outside that package, cannot call it. I could move a helper into the RecyclerView package or reach the method reflectively. Both are heavier than rebuilding the same text from public getters. The format is " <view>, adapter:<adapter>, layout:<layout manager>, context:<context>", which I get by appending the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`. I'll note in a comment where the format comes from.

On edge cases, a null adapter or layout manager is fine, because StringBuilder.append(Object) writes "null". The leading space has to stay so callers that concatenate after a message keep their spacing. The return value must still be the full builder contents. A test should put a prefix in the builder and check the exact result, with and without an adapter and layout manager set.